When a backup file sent to the app can't be read all the way through, the current base backup is left damaged. The copy has already begun writing over it, so the user ends up with a truncated file that still carries the old name. Separately, a rotation or other recreation of the activity imports the launching intent again, which can overwrite a backup received later. A failed or repeated import must leave the existing backup, its name and its timestamp exactly as they were.

Today saveIncomingBackup opens the URI's stream and copies it directly into prefs.getBaseBackupFile(). The name and timestamp are written only after the copy succeeds, so a failure does keep the old name. The file itself has already been truncated, though, and partly rewritten by then. onCreate also calls handleIncomingIntent(intent) every time it runs. A recreation keeps the original intent, so a rotation imports that first file again, even after a newer one has arrived through onNewIntent. The same direct-write pattern exists in LanletiaSyncClient.mergeBackup for the merged output.

My fix is to copy into a sibling file named after the backup with a ".part" suffix. On success I move it over the backup with Files.move and REPLACE_EXISTING, then record the name and time. A read error throws before the move, so the current file stays whole. This is better than buffering the whole stream in memory, because backups can be large, and because the move keeps the normal path simple. I apply the same approach in mergeBackup. For the recreation problem, I import only when savedInstanceState is null. A leftover ".part" after a failure is harmless, because the next import overwrites it.

The test extends the existing scenario, so I keep the ActivityScenario in a field in order to call recreate(). I register a content URI whose stream yields 2000 bytes and then throws IOException, and deliver it through callActivityOnNewIntent. The test asserts incomingIsError and that the backup bytes are identical to before. After scenario.recreate(), the name must still be "Autre.jwlibrary" and the bytes unchanged.